The program card holder no longer matches the updated `Program` model and the selection listener. It still reads the old image, day-count and stats fields and calls a getter for the selected position, so it falls out of step with the other program holders. The card should show the program image, total workouts and weeks the same way every other program list does. The active-program label should keep its current behaviour.

Right now `bindProgramData` loads `item.imageUrl` through a free `loadImage` helper. It fills `tvTotalDays` from `item.totalDays` and `tvStatsCount` from `item.stats.count`. It decides the active label by comparing `listener.getSelectedPosition()` with `item.id`. The sibling holders are moving to `Program.image`, to `ProgramInfoFormatter` for workout and week counts, and to `selectedPosition` as a property. This holder should do the same, so the card never shows numbers that differ from the list rows.

I'll call `binding.ivProgram.loadImage(item.image)` as an extension, the way the other holders do. I'll also use the shared formatter rather than computing counts from raw fields here, because a local copy would drift again. Both format resources take string placeholders. So `totalWorkouts(item)` needs a `toString()`, and `weeks(item)` is passed as is, since the other holders pass it without conversion and it is probably already a string. I'll write the empty companion as `companion object {}`.

The label logic stays the same: GONE unless `selectedPosition` equals `item.id`, and it is set on every bind so a recycled holder doesn't keep a stale label. A test should check the workouts and weeks text and the label toggling across rebinds.